Several test fixtures and tests each carry their own copy of the same setup, and these copies have already drifted. The setup initialises the network context and installs a NetworkEnvironment that points every host at a local backend and tracks nothing. This should live in one shared place so every test wires the network the same way. It should also let stale imports go.

Today TimelineTestSupport has its own useBackend(host). It calls NetworkContext.init with the Robolectric application and sets a NetworkEnvironment whose AppInfo returns the given host for the CDN, base, web, API, image and stat hosts, with EventTracker.NOOP as the tracker. AppRouterFixture has a nearly identical useBackend(origin). ProductBaseFixture, ProductsFixture and CoverDesignSelectionTest inline the same anonymous classes. The fixtures call NetworkContext.init(app), not RuntimeEnvironment.getApplication(), so those are probably the same application under Robolectric, but that is worth a look. I am moving the block into one helper, TestNetwork.useServer(host), placed in the com.minoto.network package next to NetworkContext and NetworkEnvironment. I'm not just letting other tests call TimelineTestSupport.useBackend, because that would tie unrelated tests to the timeline support class.

In this file, useBackend goes away completely instead of becoming a forwarder. That means any callers of TimelineTestSupport.useBackend, and of AppRouterFixture.useBackend, still need to be found and moved to the new helper. Dropping the method also makes two imports in TimelineTestSupport dead: NetworkContext and NetworkEnvironment. DataManager, UserSession, and java.lang.reflect Field and Modifier already look unused here, so they get cleaned up as well. The existing backend-driven tests, such as the cover design download, should keep passing unchanged. That confirms every host still resolves to the stub server and tracking stays a no-op.